The password-change dependency is misleadingly named. ModifyPwdViewModel depends on a "PasswordVerifier" with a `verify` call, yet that call actually changes the user's password or resets it. The third argument is called `rawPwd` in the data source but `modifyId` at the call site. The naming should say that the call modifies the password, and the argument names should match, so callers and reviewers are not misled.

Right now ModifyPwdViewModel takes a PasswordVerifier and calls `upmDataSource.verify(oldPassword, newPassword, modifyId)` inside a flow on Dispatchers.IO. UpmRemoteDataSource implements that interface. Its third parameter is `rawPwd`, and a non-empty value switches it into reset mode: that value is hashed with the vCode to derive the AES key and is used as `passwordIdentity`. The real behaviour is a modify or reset, not a verification. The parameter name also disagrees with the view model's `modifyId`. I'll introduce a PasswordModifier interface in hik.isee.upm with `suspend fun modifyPassword(oldPassword, newPassword, modifyId: String?)`. It documents that it suspends and that only modifyId is nullable. I'll switch both the view model and UpmRemoteDataSource over to it, renaming `rawPwd` to `modifyId` throughout.

A plain rename is enough; no logic changes. Reset mode still depends on `TextUtils.isEmpty(modifyId)`, so both null and empty strings still mean a normal modify. Other users of PasswordVerifier, DI bindings, and fakes in tests probably need updating too, and I still need to check for them. A test should confirm that the view model forwards all three arguments to `modifyPassword` unchanged and emits its Boolean result.